The binding constructors take their component as `androidx.databinding.c_2`, a type name that is unclear and says nothing about its role. They should take the properly named data binding component type instead. That makes the bindings readable and consistent with the rest of the data binding code that refers to that type.

Right now `UserTitleCardBinding` has two constructors. The public one takes a root view and a component typed as `androidx.databinding.c_2`. It forwards to a private one along with the bindings array from `u(bindingComponent, root, 5, null, viewIds)`. The private one passes the component on to `CompatBaseBinding`. The type name `c_2` is unclear. The component is the data binding component, so I will declare both parameters as `androidx.databinding.DataBindingComponent`. Only the parameter type changes. The slot count of 5 stays, and so do the array casts and the super call.

This is a rename across many files at once, not a local alias. Other binding classes such as `VideoPlayerCardBinding`, `CountryItemBinding` and `DownloadsFragmentBinding` need the same edit. The declaring type has to carry the new name as well. The base classes and the `u` helper probably accept that type too, which still needs a look. Callers that build these bindings must still compile. A build plus inflating one layout that uses this binding is enough to pin the behaviour down.